Several UI tests sleep for 750 ms in real time before tapping a second control that shares a click listener with one already tapped. The app ignores taps on such a listener that come closer than 700 ms apart. Each test carries its own sleep or its own small pause helper, and each repeats a comment explaining why. This makes the suite slower and scatters the same workaround across many files. The tests should express "tap this again past the debounce" in one shared, readable way, without wall-clock sleeps or duplicated helpers.

In this report-dialog test, a package-private static `pause()` sleeps for 750 ms and turns an InterruptedException into an AssertionError. Two tests call it right before clicking `btnUpdate`, because that button shares one listener with an earlier control and the listener drops taps closer than 700 ms apart. The same pattern appears elsewhere as inline `Thread.sleep(750)` calls. That is why several test methods declare `throws Exception`, and a few tests also call `ShadowListPopupWindow.getLatestListPopupWindow().performItemClick` directly.

I want one shared helper on `AppTestBase`, `tapAgain(view)`, that performs a click which the debounce will accept, and a companion `pickFromPopup(index)` for the popup selections. The test files then drop their local sleeps, their `throws Exception` clauses, and the unused `ShadowListPopupWindow` and `ConfirmDialog` imports. Where a comment is still useful, it shrinks to saying which controls share the listener. Putting this in the base class rather than keeping per-file `pause()` copies means the debounce window lives in one place. If the 700 ms figure changes, one helper changes with it. How `tapAgain` gets past the debounce still needs a look at the listener's timing source. If it uses a clock Robolectric can advance, the helper can move time forward instead of sleeping; if it reads real wall time, a sleep inside the helper may still be needed.

Here the edit is mechanical. I remove `pause()` and replace each `pause(); performClick()` pair with `tapAgain(...)` on `btnUpdate`, plus two stray blank lines. The assertions stay unchanged. They check the update body, the reported `personLiable` id, and that the page finishes. Those assertions are what prove the second tap actually got through the listener.